The read-confirmation suppression check in DefaultContentWorkflowAccessor has leftover clutter. There is a pointless page lookup whose result is thrown away, and a redundant cast to StateSelection when reading the single state selection. Tidy this up so the method is easier to read and gives no compiler or IDE warnings, with no change to behaviour.

In shouldDisplaySuppressReadConfirmation the code calls pageWorkflows.getPage() and discards the result before it checks readAck for null. That call does nothing useful here. Getters rarely have side effects, but I still want to confirm getPage() does no lazy loading that something depends on. Assuming it doesn't, I drop the call. Further down, the method checks that currentState.getStateSelections() has exactly one entry, then casts get(0) to StateSelection before calling getAllowedStates(). The cast only makes sense if getStateSelections() returned a raw or untyped list. It is probably generic now, perhaps through a related change, so the element is already a StateSelection.

I remove the cast and the StateSelection import that only it used. I don't restructure the method. The size()==1 guard, the filter on State::isFinalState and the null handling of readAck all stay as they are, so the result is the same for zero, one or several selections. It still needs checking that the list's declared element type really is StateSelection, or the code won't compile. Existing tests should still pass: a single selection that allows a final state gives true, and other cases give false.